SynchronizedLazy is the lazy holder that `lazy { }` returns, yet it does not present itself as a kotlin.Lazy, so Kotlin code expecting a Lazy cannot accept it. It should be usable as a real kotlin.Lazy, including reporting whether its value has been computed yet.

SynchronizedLazy currently implements LazyValue and Serializable. It keeps an initializer, a volatile cachedValue and a lock. Its getter returns the cached value once that value differs from the VariantDispatcher.NINE sentinel. Otherwise it runs the initializer under the lock and stores the result. Because the class implements LazyValue rather than kotlin.Lazy, Kotlin callers typed against Lazy reject it. Lazy also requires isInitialized, which the class lacks. I am swapping the interface to kotlin.Lazy rather than adding an adapter, so that existing instances pass directly. I am also adding a header comment saying what the class is.

isInitialized has to agree with the getter: the value counts as computed exactly when cachedValue is no longer the NINE sentinel. Reading the volatile field without the lock is fine for a boolean snapshot. I still need to check whether other code depends on LazyValue, and whether the existing value getter matches Lazy's getValue signature. A test should show isInitialized is false before the first read, true after it, and that the initializer runs only once.